The login screen's tests cover only typing a mobile number and password and logging in. The two other ways out of that screen have no coverage. One is 注册, which creates a new account. The other is 找回密码, which resets a forgotten password. Both hand off to the register screen, which sends an SMS code, submits it, and returns to login. That round trip could break without any test failing. I want tests that go through both flows end to end against the test server. The new account should end up logged in, and after a reset the new password should work.

Right now the login test class has a helper, typeAndLogin, that fills in the mobile and password fields and presses the login button. The tests built on it check ordinary login only. Neither path that leaves the login screen for the register screen is exercised. The 注册 path starts from the right-hand title text, base_text_right1. The 找回密码 path starts from button_password. Nothing tests what the login screen does when the register screen finishes.

Both flows go through the same register screen, so I'll write one private helper for its steps. The helper opens RegisterActivity with the intent the login screen started, enters the mobile number, and taps send-code. It waits for the "验证码已发送至您的手机，请注意查收" toast, then takes the last message from server.smsMessages(). It pulls the first four-digit run out of that message with a regex and asserts that the run exists. Then it types the code and the password twice, submits, and waits until the screen is finishing. Reading the code from the server's SMS log is better than hard-coding a value, because the test then goes through real code delivery. Taking the last message guards against earlier texts sent in the same test.

For registration, I assert the "注册成功" toast. Under Robolectric the result does not travel back on its own, so I deliver RESULT_OK to the login activity with receiveResult. Then I wait for login to finish and check that app.IsLogin() is true and the stored user name is the new mobile number. That pins down that a successful registration logs the user straight in.

For reset, I first create an account with the old password. I go through 找回密码 and assert "密码已重置". Then I log in through typeAndLogin with the new password and expect the screen to finish with the user logged in. I need to confirm whether these toast texts are really what RegisterActivity shows in each mode. The new tests need imports for Activity, List, Matcher and Pattern. The existing tests can stay as they are.